The user agreement screen shows a newly stored account's full public key as its name, because a new account is stored under its own key as its name. A key-named account should count as unnamed, so the screen shows the short form instead: the key's first eight characters followed by "...". Users then see a readable label rather than a long key.

Right now AccountStore.displayName returns the stored name when it is non-empty. Otherwise it falls back to the federation address, and then to the raw public key. A new account is named after its key, so the name is never empty. The agreement screen therefore gets the whole key and never reaches its own shortening. I change displayName so that a name equal to getPublicKey(account) is treated like a missing name. It then falls through to getCalrerexAddress and returns null when there is no address. I could special-case the agreement screen instead, but the "key as name" rule belongs in the store, so every caller sees an unnamed account the same way.

Because displayName can now return null, every caller needs a look to make sure it handles null. The agreement screen probably already shortens the key when it gets nothing. The test should pin down that on a first use, tvAccountName reads account.substring(0, 8) + "...", and that Accept still signs the SKYC trust line and the home domain.